On the car photo screen, two things go wrong. First, when compressing a photo hits an I/O error, the upload step still goes ahead with a path that was never written, or crashes when there are no files to read. The user should instead see the photo marked as failed, with a message saying that image compression went wrong. Second, video upload results (thumbnail, video path, success or failure) and image upload failures are not carried into the form parameters that get submitted. So the submitted form does not match what the user saw on screen.

Right now the compression worker writes each bitmap to `imageFilePath` inside a try block. If an `IOException` is thrown, it only prints the stack trace and still adds `new File(imageFilePath)` to `filesToUpload`. The handler's `MSG_UPLOADING` branch then reads `filesToUpload.get(0)` without checking anything. Because of this, a failed write can send a missing or partial file to the upload. If the list is ever empty, the `get(0)` call throws. I want the failure to show up instead. In the catch block I'll clear `imageFilePath` to an empty string, and I'll only add the file when the path is not empty. In the handler, if the list comes back empty, I'll set the current badge in `carBadgeViews` to `fail_ic`, show the toast "图片压缩出错！", and break out before building `compressedFiles`.

I'm using an empty string as the failure marker rather than a separate boolean because it keeps the change small. The catch block is the only place that resets it, and the check comes right after the `finally`. One catch: this relies on `imageFilePath` being a local that is set before the try. I should confirm it isn't shared between iterations, so that one failed image can't leave an empty value behind for the next one.

The second problem is the split between `draftData` and `formParams`. In the video callbacks, the thumbnail, the video path, `videoOk` on success and `videoOk` "false" on failure are all written only to `draftData`. I'll write the same keys to `formParams` too, so the submitted form reflects the video state. In `onUploadImageFail`, the `carOK` + `currentIndex` flag goes to `draftData`. I'm moving that write to `formParams`, because the failure flag should affect what gets submitted. It's worth checking how the success path records `carOK` and how drafts are restored, to make sure the draft no longer needing this key is consistent with that.

Tests should cover these cases. A compression IOException should lead to no upload call, the fail badge, and the toast. A failed video upload should leave `formParams` with `videoOk` "false". A successful video upload should leave `formParams` holding both `video` and `videothumbnail`. A failed image upload should set `carOK`+index to "false" in `formParams`.